The comment list screen binds each piece of view state through its own inline lambda: title, progress bar, refresh spinner, the highlight topic sections, the bottom customize area, and the error dialog callbacks. These lambdas duplicate logic that the feature's named collector and callback classes already cover. Those classes do not fit as they stand, because some are typed as nullable Booleans or as a raw function type. The screen should use the named classes, with types that match what the views expect. The behaviour should stay the same: the same values reach the same views, topic clicks go to the same handler, and the error dialog still closes the screen.

Right now setupViews builds every binding the same way. It takes viewModel.stateFlow, applies map to one property, runs distinctUntilChanged, writes the result to a view in onEach, then applies flowWithLifecycle and launchIn(lifecycleScope). The highlight topic items receive a trailing lambda that calls viewModel.onClickHighlightTopic. The error dialog passes FinishOnErrorDismiss as onDismiss and an inline finish() lambda as onCancel. The feature already has named classes for these jobs, such as CommentListActivitySetupViewsMap2Collector, SetupViewsMap4Collector and HighlightTopicAction. I want the screen to route through those classes instead of keeping a parallel set of anonymous lambdas.

Where a map is replaced, I use flow { viewModel.stateFlow.collect(XCollector(this)) }. Inside the flow builder, this is the downstream FlowCollector, so each collector receives a state and emits one field to it. The rest of each chain stays as it is. distinctUntilChanged, flowWithLifecycle(lifecycle) and launchIn(lifecycleScope) remain in place, and the comment about STARTED and skipped writes stays accurate. For the FAB I keep the existing map on isFabVisible and change only the sink, to FabVisibilityBlock(this)::invoke. The refresh binding's onEach becomes RefreshStateCollector(this). I should check that those helpers have the expected suspend or invoke signatures.

The main reason the collectors cannot be dropped in as they are is their type. CommentListActivitySetupViewsMap2Collector and SetupViewsMap4Collector take a FlowCollector<Boolean?>. That would make the resulting flow nullable, and writing it to progressBar.isVisible or swipeRefresh.isRefreshing needs a non-null Boolean. The state fields isLoadingVisible and isRefreshIndicatorVisible are plain flags, so I narrow both downstream types to FlowCollector<Boolean>. After that, the KDoc on Map2 saying that null is passed through unchanged no longer describes anything, and it is probably worth trimming. HighlightTopicAction has the same issue. It implements the raw Function0 with an Object return, so I parameterize it as Function0<Unit> and return Unit. That lets it be passed as the onClick of HighlightTopicItem, which probably expects () -> Unit.

For the topic clicks, I pass kind 0 for the top item and 1 for the bottom items. Its own doc says both kinds call the same handler, so the kind is only a tag. Inside the onEach lambdas, this is still the activity, because onEach does not supply a receiver. That makes HighlightTopicAction(this, topic, …) bind to CommentListActivity as intended. For the error dialog I use FinishOnErrorConfirm for dismiss and FinishOnErrorDismiss for cancel, which replaces the inline finish(). I still need to read both classes to confirm that each one finishes the activity. If either does anything beyond that, the dialog's behaviour changes.

There are a few edge cases to watch. SetupViewsMap4Collector performs an unchecked cast and throws ClassCastException for anything that is not the UI state. That is fine only as long as stateFlow emits nothing else, which I expect but should check. The nullable topHighlightTopic must still reach its collector as null, so the topic?.let branch can clear the section. Likewise, the list for bottomHighlightTopics needs to arrive intact, so that index == 0 and index == topics.lastIndex still set the margins correctly.

A test should fix the observable behaviour. Driving a fake state should update the title, the progress bar, the FAB and the refresh spinner. Repeating an identical value should cause no extra writes. Clicking the top topic and each bottom topic should call onClickHighlightTopic with the right topic. A null top topic should empty its section. Both dismissing and cancelling the error dialog should finish the activity.